Three of the cart tests each spell out the same long 去凑单 round trip by hand. They open the make-up list, add a goods, close the screen, then switch the home tabs away and back so the cart reloads. The copies have already drifted apart: they add the goods in two different ways and wait different amounts in between. This makes the tests hard to read and easy to break when the flow changes. I want that round trip written once, so each test states only which goods it adds and what it expects, and all three behave the same.

Today three tests in CartJobsTest repeat the same steps. The test that checks the address pick survives a reload, job22_makingUpTheOrderReachesFreeShipping, and the tie-in beer settlement test each tap 去凑单 on the second cart row. Each then follows to MakeUpBillActivity, adds one goods, finishes that activity, and clicks fragmentHome and then fragmentShopCart so the cart tab is shown again and reloads. The copies are not identical. The first two find the row with clickRow on the decor view and press tapPlus on its anim_shop_button. The beer test instead uses tapAdd on the row found in the WineClassifyListFragment. The waits differ too. Only job22 waits 100 ms after finish. The first test goes straight from follow to clickRow with no wait at all, while the other two wait 500 ms.

I want one private static helper in the test class that takes the home activity, the cart view and the goods name, and performs the whole round trip. Each test then reads as "make up with this goods, then assert". I am picking the fullest timing of the three: idle 500 after the make-up screen opens, idle 500 after the add, idle 100 after finish, then 300 and 500 around the tab switch. Missing waits were the likely source of any flakiness, and a few extra milliseconds cost nothing. The home tests are getting the same treatment for their filter drawer steps, so this follows the same pattern.

For the add itself I am going with the tapAdd-on-WineClassifyListFragment path from the beer test, not clickRow plus tapPlus. It names the fragment that holds the make-up list instead of scanning the whole window for a text, so it is less likely to hit a matching text elsewhere on screen. The risk is that the gift box row and its add control may behave differently from the beer row under tapAdd. I need to check that tapAdd on "浓香白酒礼盒 52度" adds exactly one step, just as tapPlus on anim_shop_button did. The job22 assertion that cartItem("1002") has amount 1 will catch this if it does not.

Moving to the helper also changes when job22 checks the amount. It used to assert while still on the make-up screen. Now the check runs after the screen is closed and the cart tab is shown again. That should be fine if cartItem reads the stored cart rather than anything on the closed activity, but it is worth confirming. The later assertions in job22 stay as they are: rowView(cart, 2), and the shown texts including "合计：¥ 343.00" and "运费：¥0". In the address-pick test, the refresh command and header check after the round trip are also unchanged.

The helper always taps 去凑单 on row 1, which is right for all three callers today because they share the seeded cart from openCart. If a future test has a different cart layout, it will need its own steps or a parameter. I will not add one now, because no caller needs it. I will also keep the helper private and next to the other private helpers at the bottom of the class.

Nothing outside this test class has to change for the cart side. The checks that matter are the existing ones. The header still holds "张伙计" and "江南大道8号" after the round trip and refresh. Free shipping is reached with the gift box. Settling the beer case still opens ConfirmOrderActivity. If all three pass using the shared helper, the round trip is pinned down consistently.